The Interceptor contract in package unnamed is written against the project's own HttpRequest and BleResponse types. Interceptors should instead receive and return OkHttp's Request and Response, so they can work with the OkHttp types directly and line up with an OkHttp-based request path.

Right now Interceptor.intercept takes a Chain and returns a BleResponse. Chain.request() hands back an HttpRequest, and Chain.proceed(HttpRequest) returns a BleResponse. The timeout accessors, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, are plain ints. Because of this, any interceptor has to deal in the custom types even when the surrounding code speaks OkHttp. I want to change the signatures to okhttp3.Request and okhttp3.Response and import them. The timeout methods, the IOException on both intercept and proceed, and the javadoc all stay as they are. I'm keeping the parameter name httpRequest on proceed so this edit stays small.

I'm not adding adapter methods that convert between HttpRequest and Request. Keeping two parallel type systems in the contract would only postpone the migration. This is a breaking change. Every Interceptor implementation and every Chain implementation probably has to move to the new types, and I still need to find those and check whether HttpRequest and BleResponse are still used anywhere once they have. A test should confirm that a chain passes an interceptor's modified Request through to proceed, and that the Response it returns comes back out of intercept.